In the house list, a recycled row can keep the room-type icon of the house it showed before. A house of room type 1, or one whose type has no icon, then shows a wrong icon. Each row should show only its own house's icon.

In HouseListAdapter2's bind, the room-type icon is set only when the room type is not 1 and LabIconMap returns an id above 0. Every other path leaves houselist_room_type alone. A RecyclerView row that last showed, say, a shared house keeps that icon when it is rebound to a type-1 house. That is the bug. The fix is to clear the image first by calling holder.setImageResource with 0, then let the existing branch set a real icon. Adding else branches would handle both skip paths too, but one reset before the condition is simpler and covers them together. The comment should say why the reset is there.

HouseListAdapter has the same pattern and needs the same reset. AmusementAdapter and SingleSelectionAdapter have similar stale-state problems worth fixing alongside. For the test, I bind one row first to a type-203 house and then to a type-1 house through both house adapters, and assert that the room-type ImageView has no drawable afterwards.